The login-state test in AppHelperTest fakes a logged-in user by writing the user id and email straight into preferences. That skips the path real logins take, where a parsed login profile is handed to AppHelper to be saved. As a result, nothing checks that a login actually records the id, first name, phone-verified flag and new-user flag, or that logout clears the phone-verified flag. The test should go through the real save path and pin down these fields on login and after logout.

Today loginStateFollowsTheStoredUser puts KEY_USER_ID and KEY_USER_EMAIL into AppPreferences by hand, then checks isLoggedIn, wallet linking and what logout clears. That proves isLoggedIn reads a stored id. It does not prove that a real login stores one. The app saves a login through AppHelper.saveLoginDetails, which takes a CheckoutDetails profile. Per the comment I'm adding, UserProfileParser fills that profile from a login response, and the field mapping looks odd. The user id goes in title, the first name in description, the email in subtitle, and the phone number in price, with the available and sale flags also set. The mapping can only be checked by feeding a profile through the saver, so the test should build one the way the parser does.

I'll construct a CheckoutDetails with those fields and call saveLoginDetails(profile, 4, "", context, false). I'm inferring what the 4, the empty string and the false mean; I need to confirm them against the method before relying on them. After the call I'll assert getUserId returns "uidx-1", getUserFirstName returns "Ana", and both isUserPhoneVerified and isNewUser are true. My guess is that those two come from the available and sale flags, but I'll verify that in the saver rather than assume it. The wallet preference is still written directly, since it isn't part of the profile.

For logout, the existing checks stay: not logged in, empty email, previous customer email kept as "ana@shop.example", and wallet unlinked. I'll add that isUserPhoneVerified is false, so a stale verification can't carry over to the next user. The test is renamed to say it follows the stored profile.